View lookups across the Android adapters and fragments, including the `PlaceMolder.generate` helper in `ListaCheckAdapter`, wrap every `findViewById` result in an explicit cast. The casts are now redundant and draw lint warnings. The codebase should drop that noise and read consistently, with no change in behavior.

In `PlaceMolder.generate`, each field is filled by casting `v.findViewById(...)`: to `TextView` for `indicadorTitulo`, `ImageView` for `estado`, and `RelativeLayout` for `fondoReInd`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, those casts do nothing but raise "redundant cast" warnings. The same pattern appears in `ListListaIndicadoresAdapter`, `DetalleAdapter`, `AdapterEjecutivosHorario`, `AdapterGaleriaVisual`, `FragmentMapa` and probably elsewhere, so I'm cleaning it up everywhere at once rather than file by file.

The cleanup just deletes the casts. The holder fields' declared types carry the type information, so inference yields the same targets. Calls like `getChildFragmentManager().findFragmentById` are not generic, so their casts stay. At runtime nothing changes. A mismatched layout type would still throw `ClassCastException`, now at the implicit cast. There's no new logic to test, so a clean compile with the warnings gone is the check.